The profile form binding, like several other view binding classes, looks up every child view through a helper whose name, `a_2.a` in package `z0`, says nothing about what it does. Anyone reading or maintaining these bindings has to chase down that helper to learn that it is just a find-child-by-id lookup. I want these classes to use the standard AndroidX view binding lookup instead. Binding behaviour should not change: the same views, the same order, and the same failure when a required view is missing. The code should then read like ordinary view binding code.

`ProfileFormBinding`'s bind method walks a long, fixed sequence of resource ids inside a labelled `missingId` block. Each step sets `id`, fetches a view with `a_2.a(rootView, id)`, casts it to the expected type and breaks out of the block if the result is null. The block covers ConstraintLayouts, EditTexts, ImageViews, a LinearLayout and many TextViews. The comment at the top says every lookup is required, including views that are not kept as fields, so one missing view fails the whole bind. The call signature and the null checks show that `a_2.a` returns the matching child view or null. Why the helper has this name is unclear, and nothing about it tells a reader what it does.

The fix is to make the dependency explicit. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape: it takes the root view and an id and returns the view or null. I can swap it in at every call site and leave everything else as it is. That means the id values, the casts, the local names, the null checks, the `break missingId` targets and the order all stay unchanged. The order matters because the first missing id in the sequence is the one recorded in `id`. The tag-text comment also matters: that id is shared with `ListPanelBinding` and `BadgeItemBinding`, so I keep it exactly as it is.

I could keep `a_2` and just rename it, or wrap it in a local utility. Either way the project would still carry its own copy of something the view binding library already provides. Using the library call matches what generated binding code normally looks like, and it removes the question of what the helper does. I do still need to confirm that `a_2.a` has the same semantics, and in particular what happens when `rootView` is not a ViewGroup. The library call is meant to find a descendant of the root. If the old helper behaved like a plain `findViewById` on the root itself, the result for ids that resolve to the root could differ. I should check whether any binding here relies on that.

The same substitution has to happen across the other binding classes that import `z0.a_2`. These include the form view binding with its `BabushkaText` and constraint layouts, `SettingsRowBinding`, and `RefreshListBinding2`, along with any others that use the helper. Each one only needs its import changed and its calls rewritten. Their comments about lookup order and about views that are required but not stored as fields stay accurate, because the control flow does not change. The viewbinding artifact has to be on the module's classpath. It probably already is if view binding is enabled, but I will check the build configuration. Once nothing references `z0.a_2`, I will look at whether it can be deleted or is still used elsewhere.

For edge cases, the casts stay unchecked exactly as before. A view with the right id but the wrong class would still throw a ClassCastException at the cast rather than take the missing-view path. The failure handling after the `missingId` block is not touched.

A test should inflate the profile form layout and bind it successfully, checking that the stored fields point to the expected views. A second test should remove or rename one required child, including one that is not stored as a field, and assert that the bind fails and reports that id. A third case, with two views missing, should show that the one earlier in the sequence is reported. Running the same cases against one of the other converted bindings would confirm the substitution is consistent.